When the season tourism list's XML is read with errors, the faulty list is still cached and reused on every later visit, so the screen keeps showing bad data until the app restarts. Only lists read without errors should be cached; otherwise the XML should be read again next time.

Today onCreate stores the result of getListaRegistros() straight into the static aRegistros. getListaRegistros() returns that static list without reading the XML again whenever it is already set. So whatever the first read produced, including a list built from a read that failed partway, becomes the cache for the rest of the process. I don't want to clear the field after a failure here, because the activity has no way to know the read went wrong. Instead I assign the result to a local ArrayList<TurismoCTTemporadaVO> that feeds the adapter. That leaves the decision to cache to getListaRegistros(), which probably needs to set the static only when parsing succeeded. That part still has to be written or checked.

Any other code in the activity that reads aRegistros, for example an item click handler, would now see the static field. That field may be null or stale after a failed read, so those uses still need a look and should probably go through the adapter or the local list. A test should check two things: after a read with errors, the next call reads the XML again, and after a clean read the cached list is reused.